The messages test is flaky. After the forum message push, it waits only until the drawer's message tip becomes visible. The tip can already be showing from counts fetched earlier, before the praise was given. The test should wait until the drawer actually reflects the praise before it opens the messages screen.

Today the test comments, then has another user praise the reply, fires the forum message push, and waits for `selectable_message_tips` in the side bar's message button to become visible. Signing in probably also asks for the message counts. That answer can land after the comment but before the praise, and then the tip is already visible. The wait passes at once, and the messages screen may be opened with counts that hold no praise. The visibility check alone cannot tell the stale answer from the fresh one.

I'll look up the `SideBarFragment` in `side_layout` and extend the wait. It should also require a non-null `messageCount` whose praise count plus poem praise count is above zero. That pins the wait to the answer that follows the praise, not just any answer. It relies on `messageCount` being readable from the test, which still needs a check. The rest of the test should then see the praise reliably.